The static fields on Kof that hold the per-character win records and two of the config options have names that do not match what they hold. The records screen shows "Mai", "Athena", "Terry" and "Kyo" counts, but the fields are called wins, losses, draws and credits. The round-time and rounds-per-match options are stored in fields called soundVolume and level. This makes the menu unlock rules, the record bookkeeping and the tests hard to read and easy to get wrong. The fields should be named for what they actually hold, with behaviour and saved data unchanged.

Today the records screen in MenuCanvas prints "Mai " next to Kof.wins, "Athena " next to Kof.losses, "Terry " next to Kof.draws and "Kyo " next to Kof.credits. Stage increments one of these four counters depending on a type argument, with case 0 going to credits, 1 to losses, 2 to wins and 3 to draws, and then calls Kof.saveRecords. The config screen prints "TIEMPO" from Stage.timeOptions indexed by Kof.soundVolume and "ASALT." from Stage.roundOptions indexed by Kof.level. Stage also reads the round timer from timeOptions[Kof.soundVolume] and the number of rounds from roundOptions[Kof.level]. None of these fields has anything to do with losses, draws, credits, volume or level. They are per-character win counters and indices into the time and rounds tables.

The misleading names cause real confusion. MenuCanvas says double mode unlocks "after at least one draw is recorded", which reads like a tie-game rule, when the counter behind it is Terry's. The Mai unlock checks credits and losses, which hides that it means Kyo and Athena each have a win. I rename the fields to maiWins, athenaWins, terryWins, kyoWins, timeIndex and roundsIndex. I match each one to the label it is drawn beside on the records screen, and to the array it indexes on the config screen. I keep them as plain renames, not a new structure such as an array of wins, because the save code, the drawing code and the increment switch each touch the fields one by one. An array would change more than the naming problem calls for.

The rename has to reach every reader and writer. In Kof that means the declarations, saveRecords and the load path in startApp. In Stage it covers the three timer resets, the roundsToPlay computation and the record-increment switch. In MenuCanvas it covers the mode menu unlock, the hero menu unlock, the records screen and the config screen. I also reword the comment about the timer index and the one about the double-mode unlock so they describe the new names. Anything else that refers to the old names probably needs the same treatment, so I will search the project for them. The saved data layout must not change. The stored order and values stay as they are, so existing records still load into the same meaning.

The edge cases are about keeping the mapping exact. I must not swap two counters by mistake. Case 0 stays Kyo, case 1 Athena, case 2 Mai and case 3 Terry, matching the old credits, losses, wins and draws. The Mai unlock still needs both Kyo and Athena wins, and the Terry row still needs a Mai win.

The tests move to the new names with the same values. MenuTest cycles the config rows through timeIndex and roundsIndex, checking that they wrap to 0. It also resets records and checks that the four counters sum to zero, and it unlocks heroes step by step through kyoWins, athenaWins and maiWins. StartTest saves all fields, including a maiWins of 258, clears them, restarts the app and expects each value back. Together these pin down that the rename keeps behaviour and persistence intact.